Several small faults in the audio series detail screen on the pad build need fixing. When loading the list fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next attempt. Download start, finish and fail callbacks can come from a background thread and change the shared list there, which risks races with the adapter. After switching to another track, a leftover playback time from the previous track can carry over. The audio cache folder is not created when its parent folders are missing. Each of these should behave correctly.

Right now `loadFailure` only calls `state_view.showErrorView()`. The success path probably ends the smart refresh layout and moves `page` forward. On failure nothing ends the refresh or load-more, so `smart_layout` keeps its indicator up. The page counter is also left at the value it was bumped to before the request, so the next load-more asks for the page after the one that failed. The fix is to branch on `page == 1`. On the first page I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `page` so the same page is asked for again. I'm assuming the load-more handler increments `page` before it sends the request. That still needs a quick check, because decrementing without a matching increment would walk backwards.

In the download callbacks `onStart`, `onFinish` and `onFail`, the comment already says they may arrive off the main thread. Today they loop over `resources` and call `setDownloadState` on that thread, and only `notifyDataSetChanged` is posted to the UI thread. That means the list the adapter reads can change while it binds, or while a page append changes `resources` on the main thread, which could throw a concurrent modification error. I'll move the whole loop and the notify into one `ThreadUtils.runOnUiThread` block, so the mutation and the refresh happen in order on one thread. I could lock `resources` instead, but everything else that touches it runs on the UI thread, so keeping all of it there is the simpler choice. I'll update the comment to match. Every row whose `getResourceCode` matches `getVideo_code` is still updated, because duplicates can exist.

`changeSource` calls `recordSeek()` and then switches `currentCode`. `playNowTime` is left alone, so a value from the old track can be used as the resume point for the new one. I'll clear it to an empty string right after `recordSeek()`, since that call probably still needs the old value to save progress. It has to be cleared before the new source is set up. The places that read `playNowTime` should be checked to confirm they treat an empty string as "no saved position".

The cache path builds narrate/audio under external storage. `mkdir()` fails quietly if `narrate` doesn't exist yet, so on a clean device the audio folder is never made. `mkdirs()` creates any missing parents. I'm not adding a check of its return value here.

For tests, I want to force a failure on the first page and confirm the refresh ends. Then force a failure on a later page and confirm load-more ends and the next request asks for the same page number. I'll fire the download callbacks from a worker thread while paging and check that the row states update with no crash. I'll switch tracks and confirm the new one doesn't start from the old position. Finally, I'll wipe the narrate folder and confirm the cache folder gets created.